Two small problems in the main activity. First, the background thread that resolves a short link by reading its redirect location never releases its HTTP connection, so every lookup leaves a connection open. Second, the two-hour "resume" reset timer has no stored start time on first use, so the two-hour window never actually begins counting. Both should behave correctly.

The short-link thread opens an HttpURLConnection and turns off redirect following. It reads the "location" header and parses its query. The connection is declared inside the try and is never disconnected, whether the code succeeds or throws. To release it on every path, I move the declaration above the try, initialise it to null, and call disconnect() in a finally block when it is non-null. That covers failures in URL construction or openConnection, where the variable stays null. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable.

For the reset timer, rt.getLong("reTime", …) falls back to the current timestamp when no key exists. So on a fresh install, curTime - rtTime is roughly zero on every call, and the "greater than 60 * 60 * 2" reset never fires until something else writes the key. I'll persist the default only when rt.contains("reTime") is false, so existing values are never overwritten. I'll use commit() so the value is on disk right away. A test should check that after the first call the key holds that initial time, and that a reset happens once two hours have passed.